In OdulOk, imageView8 is hidden with setVisibility(4). Only a comment says what 4 means. The same raw literal appears in other screens. The call should state its intent through the platform's named constant, so readers don't have to rely on a comment and a magic number can't drift from its meaning.

In onCreate, the ImageView found by R.id.imageView8 is passed the integer 4. A comment explains that this is View.INVISIBLE, so the view keeps its layout space but is not drawn. The behaviour is correct. The problem is readability: the meaning lives in a comment instead of the code. INVISIBLE and GONE look alike as bare integers but lay out differently, so a wrong digit would be easy to miss. I'll pass View.INVISIBLE instead. That needs an import of android.view.View, because the file currently imports android.view.KeyEvent but not View.

Because the constant has the same value, runtime behaviour does not change. I'll keep the shortened comment about layout space, since it explains why INVISIBLE is chosen over GONE. The Siir_1_1 and Siir_1_2 screens hide buttons with the same literal, so they need the same cleanup. A check only needs to confirm that imageView8 is still invisible but still occupies its layout space.